In the patient chat screen, backing out of the camera without taking a photo still opens the image preview screen with nothing to show. Separately, when reading a picked image from the gallery fails partway through, the cursor can be left open and the image bytes can be left in a half-set state. Cancelling the camera should simply return to the chat, and a failed image read should leave no image to send.

In onActivityResult, the branch for requestCode 1888 checks only the request code. That means a cancelled camera capture, which comes back with RESULT_CANCELED, still starts PreviewDisplay with the "messagingChat" extra. The fix is to also require resultCode == RESULT_OK. The preview should open only when a capture actually succeeded, and cancelling should quietly return the user to the chat. I still need to check whether the other request-code branches nearby rely on resultCode the same way.

In the background task that loads the gallery image, the cursor from getContentResolver().query is closed only if moveToFirst, getColumnIndex and getString all succeed. If any of them throws, for example on an empty cursor or a missing column, the cursor leaks. Putting the reads in a try block and closing the cursor in finally fixes that. I'm not adding a null check for the cursor here, because a null cursor still falls through to the outer catch. The catch block is currently empty, so I'll set imageBytes to null there. That way a failure never leaves stale bytes from an earlier pick. Code that later uses imageBytes probably needs a look to make sure it handles null. A test should check that a cancelled capture doesn't launch the preview, and that a failing cursor is still closed and leaves imageBytes null.